CashFieldsContent declares the composer's empty sentinel with a specific marker type. That ties this code to how the sentinel is typed elsewhere, and the declared type of CompositionLocals.EMPTY is changing. The class should keep compiling and keep detecting the empty remembered slot exactly as it does today.

In both remember blocks, for the first-name and last-name fields, the code reads composer.rememberedValue() and stores CompositionLocals.EMPTY in a local typed EmptyMarker. It rebuilds the FieldUpdateCallback when onChange or state changed, or when the slot equals that sentinel. The local is only ever used in the identity comparison `it == empty`, so its narrow type buys nothing. It couples this class to the sentinel's concrete type, which probably no longer holds once EMPTY is typed more loosely in the other changed files. I need to confirm that against its declaration.

Typing the local as Object matches `it` and keeps the reference comparison unchanged. A cast back to EmptyMarker would reintroduce the coupling. Both sites need the same edit. A test should check that the callback is created on first composition, is reused when neither onChange nor state changes, and is rebuilt when either one changes.